Logging across the Android app is inconsistent. Classes use several in-house logger types: some from a debug package, some from a logs package, some from a logging package. Each has its own API and its own way of being built. LaunchNoticeDialog is one of these, with its own private logger. We want every class, this dialog included, to log through one standard logging facade. Then log output, levels and configuration can be handled in one place, and the in-house wrappers can eventually be dropped.

Today LaunchNoticeDialog builds a private Logger2 from the debug package, named after the class's simple name. It calls LOG.log with plain strings in onCreateView, onViewCreated and onDestroyView. The same thing is being cleaned up in many classes. Some build Logger2 directly, some go through an in-house LoggerFactory, and some use a different Logger class entirely. The aim is to put all of them on SLF4J. For this dialog that means getting the logger from org.slf4j.LoggerFactory.getLogger with the same simple-name string, so log tags stay as they are, and turning each log call into debug. These are lifecycle trace messages, and debug is the level that matches what they are. I keep the messages themselves word for word. I swap the API directly rather than adding an adapter around Logger2, because the sibling classes do the same and a wrapper would keep the old type alive.

The imports need care. Logger2 has to go completely, or the class will keep an unused import of the old type. I also need to check whether anything else in the file calls a static helper such as isDebug. One sibling still imports Logger2 for that reason, so I'll scan this file for any such use. There is nothing to unit-test here. The build should compile, and at runtime the three lifecycle messages should appear at debug level under the same tag. The SLF4J binding probably has to be set up to route that output.